On the match recommend detail screen, the header is meant to sit under the transparent action bar and handle the status-bar spacing itself. Today it gets pushed down by a gap the height of the bar. The personal tab, which hides the bar, has the same problem. Content should be padded only below a visible, opaque bar.

BaseActivity registers a window-insets listener on android.R.id.content. The listener always sets the top inset as the content's top padding, because the translucent status flag lays the content out under the action bar. It does this for every screen. Screens that make the bar transparent, like the match detail header, or hide it, like the personal tab in MainActivity, mean their content to lie under the bar. They end up with an unwanted strip at the top. Applying the padding once at inset time is also too early, since a screen can show, hide or restyle the bar later.

I'll keep the listener but only have it record the inset top and consume the insets. A pre-draw listener on the content then decides the padding. The padding is the inset when the bar isShown() and its background outline has alpha above 0, and 0 otherwise. If the padding changes, that draw is skipped so the next one uses the new layout. The outline check avoids having to know each screen's drawable. Tests should pin down that the detail screen's content padding top is 0, that MainActivity pads by the bar height on the shown-bar tabs, and that it pads 0 on tab 3.